The reactive chains in the picture crop screen call methods with unclear single-letter names such as a, n, d, b and g. This makes it hard to tell which operator or scheduler each step uses. They should read as the library's standard RxJava operators, with the same threading and subscription behaviour, so the cropping and compression flows can be reviewed and maintained.

In cropBitmap, the chain builds an Observable from PictureCropActivity$2 and maps it through $3. It then sets a scheduler for subscription and one for observation, and subscribes with $4 as the result handler and $5 as the error handler. The resulting Subscription is registered with SubscriptionManager so that onDestroy's unsubscribeAll stops it. The compression path maps the result of compressImageAsync through $6 and subscribes with $7 alone. I plan to rename each call to its readable operator: create, map, subscribeOn, observeOn and subscribe. I will keep the order of operators and the number of arguments to each subscribe call exactly as they are, so nothing changes at run time.

The scheduler calls are where a mistake is most likely. In the application class, the same Schedulers.e() call in compressImageAsync becomes Schedulers.io(), and it already observes on AndroidSchedulers.mainThread(). The crop work should likewise run on the io scheduler and deliver on the main thread. This matters because the progress dialog is dismissed from the handlers, which need the main thread. Other activities and the application class get the same renaming, so the names stay consistent across the project. To check, I would confirm the build compiles and that a crop runs off the main thread. The result or error should then arrive on the main thread and dismiss the dialog, and the subscription should still be registered with SubscriptionManager.